The reset handler that runs when a user confirms the formula reset dialog is hard to read. Its click method keeps copying the activity and the next configuration into short-lived locals with meaningless numbered names, so a reader has to keep checking which alias points at what before understanding which response key is built and what gets deleted or reopened. I want the method to read plainly while behaving exactly as it does today: same lookups, same response keys, same delete, reopen, refresh and navigation, in the same order. Sibling dialog listeners with the same clutter should get the same cleanup.

Right now onClick in FormulaResetClickListener reads the activity field into a, a2, a3, a4 and a5 at different points, and later copies the local nextConfiguration into configuration2. Each alias is used once or twice and then forgotten. a is used to fetch the inspection SQL adapter for getFormulaheaderList. a2 and a3 feed getInspectionId2 when the response key is built for repeat indexes above 0. a4 gives both the chkId string and the adapter used for getExeFormulaDetails. a5 is passed to invokeDeleteSameResponse. configuration2 decides the terminate reopen and supplies parseParentId and getChecklistConfigId. None of these copies does any work of its own. They only add names the reader has to trace.

The fix is to use activity and nextConfiguration directly at each of those places. I considered keeping one well-named local for the activity at the top of the method instead. The terminate branch rules that out, because it already declares its own local called activity from this.activity. A method-level local with that name would clash with it, and one with a new name would just be another alias. Referring to the field directly keeps that inner block exactly as it is. It also means the invokeDeleteSameResponse call after the block resolves to the field, because the inner local is out of scope there, which is the same object a5 held.

The change is only equivalent if two things hold, and I need to confirm both. First, the activity field must not be reassigned while onClick runs, since each alias captured it at a specific moment. It is probably final or set once in the constructor, but I'll check its declaration. Second, nextConfiguration must not be reassigned between the point where configuration2 was taken and its later uses. That includes the part of the terminate branch I'm not touching. The read from this.nextConfiguration happens once before the header check and stays where it is.

A few things must stay unchanged. The null-headers path still skips everything: no delete, no reopen, no refresh and no navigation. The key building keeps its three branches. With repeatIndex above 0 it prefixes the inspection id and parent id and extends the key through StringHelper.appendIntPair, whether or not the question is a repeat question, and the remaining branches are left as they are. The delete after the terminate check still uses the constructor's responseKey, not the one built in the loop, which is out of scope there. I'm preserving that, not changing it. The existing comments about call order, such as the refresh getting sub index and repeat index before configuration and nextConfiguration, stay accurate.

The same habit shows up in SliderResponseClickListener. Its a, a2 and a3 copies of the activity, and the s1 copy of the translated delete message, can go the same way. That keeps the confirm dialog text, the Yes/No fallbacks to string resources and the UUID fallback exactly as they are.

A test should pin down behavior, not structure. With null headers, nothing is deleted, reopened, refreshed or navigated. With headers and a repeat index above 0, the expected key format is produced for both repeat and non-repeat questions. When details exist for the header's config id, the delete receives the inspection id and that key. invokeDeleteSameResponse receives the parent id parsed from nextConfiguration, its checklist config id and the constructor's responseKey. When nextConfiguration is terminating and terminate mode is on, view mode and approver mode are both set to false.